When someone signs up with an email that already has an account, or with a donor number that matches no donor, the sign-up screen does not tell them which of the two is wrong. The user cannot tell what to fix. Each case should give its own error message, so the user can correct the right field and finish creating the account.

Sign-up collects email, password, names, date of birth and an optional donor number, and submits on the create button after a confirmation dialog. When the back end rejects the registration, the two failures I care about should surface distinctly. An email already held by an account should show the error_register_LDAP_account_already_exists string. A donor number that no donor record matches should show error_donor_number_mismatch. The mapping from the server's failure response to the user-facing string is where the fix belongs. I still need to check how the registration job reports each failure and make sure each maps to its own message rather than a shared generic one. The fake back end the test runs against probably also needs to reject the unknown donor number.

The test in AccountJobsTest should walk both paths on one form before the successful sign-up. First it types the existing DONOR email, taps create and confirms, then waits until the dialog shows the account-exists message and dismisses it. Next it switches to robin@example.org with donor number 7654320, submits again, and expects the donor-number mismatch message. Finally it clears the donor number and resubmits, so the existing assertion that the success dialog mentions robin@example.org still holds. This also pins down that the form keeps the other fields after an error.